When the update XML fetched from the server is malformed or only partly readable, the update check can crash with a null pointer or act on a half-filled update record. A bad or partial response should be treated as "no update information" so the check fails quietly.

Right now, once the downloaded XML is longer than 20 characters, the caller hands it to parseInfoXml and immediately stores the raw string through ShareInfoManager.setUpdateInfo. It then reads upinfo.mPinPaiUrl without checking upinfo for null. Inside parseInfoXml, each catch block (IOException, SAXException, ParserConfigurationException, DOMException and a general Exception) only logs. Whatever `info` was built before the failure is left in place. The later `if(info!=null)` block then goes on to attach apps to that partial object. So a parse that fails midway can still produce a half-populated result, and if the result is null the caller dereferences it.

I'll null out `info` in every catch branch, so that any parse failure gives null and skips the apps handling. In the caller, I'll return null as soon as upinfo is null, before anything is saved. That keeps a broken XML string out of the shared preferences. Tests should cover two cases. With malformed XML, parseInfoXml returns null, the stored update info is unchanged, and the caller returns null without throwing. With valid XML, the result and storage behave as they do today.